The emoji panel, which shows an emoji pager with a page indicator, cannot be nested inside Anko DSL layouts the way built-in views can. Screens built with Anko have to create it by hand and add it themselves. I want to write emojiPanel { } inside an Anko layout, with an optional theme, and configure the panel there, matching the other custom views.

EmojiPanel already uses Anko for its own layout (verticalLayout, viewPager, matchParent). It has a @JvmOverloads constructor taking a Context and an optional AttributeSet, but nothing lets Anko code declare it as a child. Several other custom views are getting Anko builders at the same time, so I follow their shape. It is an inline extension on ViewManager with a theme defaulting to 0 and an init lambda defaulting to empty, delegating to ankoView({ EmojiPanel(it) }, theme, init). Building with only the context relies on the overload, so attrs is null and any defaults read from XML attributes won't apply.

I need to add the android.view.ViewManager import. I also need to check that org.jetbrains.anko.custom.ankoView is imported in this file, since the other files import it explicitly. The function goes at top level after the class closes. A test should check three things: the builder adds exactly one EmojiPanel to the parent, init runs on that instance, and the call returns that same panel.